The transfer record screen stays silent when loading the transfer game records fails: the error callback does nothing, so the user sees no feedback. A network failure should bring up a short "网络错误" message, the same wording the rebate record screen now uses.

Today TransferRecordFragment calls NetWork.getInstance().requestTransferRecordGame with a ResultCallback whose onError body is empty. When the request fails, nothing tells the user why the list never fills. The rebate record fragment is getting a "网络错误" toast on error, so this screen should say the same thing.

I'll use the project's Util.toast with mActivity, not a raw Toast.makeText. The fragment extends LazyLoadFragment and has mActivity at hand, and a shared helper keeps the toast style in one place. That means importing com.zallezo.gamebox.util.Util. I'm only adding the toast here. Showing an empty view or resetting any refresh state on error may be worth doing, but I'd need to check what this fragment has first. One thing to check: onError may fire after the fragment is detached, so mActivity could be stale. Whether Util.toast copes with that still needs a look. A test should force onError and assert that a toast with the text "网络错误" appears.